The store coupon list screen still builds against the old screen base API: the old view-model type, `effects`, `state`, `Content()`, `navigate`/`send`, and the old intent and download-effect types. The shared base layer and the coupon view-model types have since moved on, so the screen no longer compiles with them. The screen should run on the current base API and sealed types and behave as before. The one intended difference is the bulk-download bar, which should be driven by whether downloading all coupons is still enabled rather than by top bar visibility.

Today `CouponScreen` extends `BaseComposeScreen` but speaks the old dialect. It returns a `ScreenViewModel` from `getScreenViewModel()` and overrides `Content()`. It collects `viewModel.effects` inside a `LaunchedEffect`, reads `viewModel.state`, and fires `UiEvent.ShowSignUpPopupEvent(...).send()` and `activityViewModel.navigate(...)`. Clicks go out as `CouponIntent.Click.*`, and the download effects are matched as `CouponSideEffect.CouponDownloadState.*`. The base layer now exposes `BaseMviViewModel`, `eventFlow`, `uiState`, `composeContent()` and `getNavigator()`. The fragment hosting this screen is also moving to a generic `BaseFragment<FragmentDummyBinding, StoreCouponViewModel>` with property overrides. So the screen has to follow or it won't build.

The screen's structure doesn't need to change, only the names it touches. `getScreenViewModel()` becomes `getNavigator()` returning `BaseMviViewModel`. `Content()` becomes `composeContent()`, and the call inside the Scaffold's padded `Box` must be renamed too, or it will point at nothing. The `LaunchedEffect` stays keyed on the flow instance, now `viewModel.eventFlow`, so collection still restarts only when that instance changes and stops when the screen leaves composition. The sign-up popup uses `postEvent()`, and the activity hand-off uses `activityViewModel.sendEvent(...)`. `PostCouponDownload` and `PostCouponMultipleDownload` still carry the screen's own `viewModel`, the coupon id or JSON payload, and the "스토어 상세" label. `AppTopBar` now comes from `appbar`, and I need the `app.base.ui.state` import for the `.value(this)` reads.

The sealed hierarchy has been reshaped. The download cases now live under `CouponDownloadUiState.CouponDownloadState`, while `ShowSignUpPopup` stays on `CouponSideEffect`. The `when` over effects has to match both, so I should check that the new `eventFlow` element type is a common parent of both. Otherwise the `is` branches won't compile, or the `when` won't be exhaustive. The click handlers now send `CouponSideEffect.CouponNavigation` cases. Close maps to `NavigateBack` and a single coupon to `CouponDownload(couponId)`. The bulk button sends `ShowCouponList`. That name doesn't obviously read as "download everything", so I want to confirm in the view model that it still ends in the `AllCouponDownload` effect and not in some other flow.

The one behavioural change is the value passed into `CouponDownloadBar`. It used to be `state.isTopBarVisible`, which had nothing to do with whether a bulk download makes sense. I'll read `uiState.isAllCouponDownloadEnabled` and update the comment to match. I'll leave the local name alone for now to keep this a straight port. It is misleading, though, so a rename is a cheap follow-up. The bar still appears only when `couponList` has more than one entry. An empty or single-coupon list shows no bar, and the empty message is handled by `EmptyCouponMessage` via `StateLazyColumn`.

Outside this file, the fragment now passes `NavigationAction(2, this)` as the Koin parameters and overrides `bind`, `viewModel` and `isVisibleGnb` as properties. `StoreCouponViewModel` drops `internal` so it can be used where the screen and fragment need it. `EmptyMessage` and `StateLazyColumn` now exist under `app.ui.empty` and `app.base.ui`. The item composables also switch to the `PretendardText`, `clickable` and `textSizeSp` aliases. I should still check that `BaseComposeScreen` really declares `getNavigator()` and `composeContent()`, and that nothing else overrides the old names.

A test should pin down the effect routing. A sign-up effect posts the popup event with the 1 flag and the "스토어상세 쿠폰 받기 페이지에서 쿠폰 받기 클릭" label. Single and bulk download effects reach `activityViewModel` with the right id or JSON and the "스토어 상세" source. It should also check that the bar appears only above one coupon and receives `isAllCouponDownloadEnabled`. Last, each click handler should emit the expected `CouponNavigation` case.